In the calendar list, the expand/collapse arrow on a row sometimes appears rotated the wrong way after scrolling, because recycled rows keep the arrow angle from an earlier row. Each row's arrow should always match whether its panel starts expanded or collapsed.

In onBindViewHolder of CalenderAdapter, the bind sets the visibility of bt_toggle_text and lyt_expand_text from get_Today(). A value of exactly "Yes" hides the button and shows the panel. Anything else shows the button and hides the panel. The bind never touches the button's rotation, and never stops any view animation that may still be running on it. The toggle elsewhere probably rotates the arrow with animate(). When a holder is recycled, both the old rotation and an unfinished animation come along with it. So a collapsed row can show a flipped arrow, or an animation from the old row can finish on the new one.

I cancel bt_toggle_text's animation first, because an animation left running would overwrite whatever rotation I set. Then I set the rotation to match the state: 180 for the expanded "Yes" case and 0 for collapsed. The button is hidden in the expanded case, but I still give it a consistent angle so no stale value stays on it. I should check that the toggle handler uses these same angles. A test should scroll past many rows, toggle some, and confirm that every collapsed row shows an unrotated arrow.